The thumbnail loading in the motorbike dash camera time list, and in the other media adapters, goes through helper types whose methods have one- or two-letter names such as i(), D0, A, F, F0 and y1. Nobody can tell from reading it what crop, placeholder, error image, decode format or priority a thumbnail gets. I want these adapters to use Glide's ordinary, readable request API, with the same thumbnail look and loading behaviour as today.

Right now the bind method builds an ImageOptions. It calls i(), then D0 and A, both with R.mipmap.ic_placeholder, then F(DecodeFormat.PREFER_RGB_565) and F0(Priority.HIGH). It then loads the thumbnail through com.bumptech.glide.a.F(context).b(url).a(options).y1(holder.thumbnail). The arguments give the meaning away. The two placeholder calls are probably placeholder and error, F is format and F0 is priority. The Hi adapters already call Glide.with(...).load(...).apply(...).into(...) with GlideOptions, and they use the same i/D0/A calls, so i() probably means centerCrop. I'll map the calls one to one: centerCrop, placeholder, error, format, priority on a RequestOptions, then Glide.with, load, apply and into.

I could keep the wrapper type and give it named aliases, but that only adds a layer over a library that already has clear names. Glide's own types are the better choice. This adapter sets no disk cache strategy and asks for no thumbnail fraction, so it doesn't need DiskCacheStrategy or thumbnail(). The sibling motorbike and Gs adapters do, and they have to move over together with this one. I'll drop the ImageOptions import here. Before anyone deletes that class, someone still needs to check whether other code uses it.

The null check on holder.thumbnail stays as it is. The URL building also stays: it strips the "http://192.168.169.1/" prefix and appends the rest after file=/. If a remote URL lacks that prefix, the full URL still ends up in the parameter, as it does today. A test should check that the request carries centerCrop, ic_placeholder for both placeholder and error, PREFER_RGB_565 and HIGH priority. It should also check that a remote path ending DCIM/0001.MP4 produces file=/DCIM/0001.MP4.